The root-shell helpers that measure sizes, list files and write checksums are hard to follow because their local variables have names like execute, execute1, execute2, split2 and string. These names say nothing about what the values hold. Several related names elsewhere in the backup code also describe the wrong thing. I want names that say what each value is, so the next person can read and review this code quickly. Behaviour must stay exactly the same: the same shell commands, the same parsing, the same results.

In FileSizer, the size method runs "du -sk" on the quoted path. It splits the output on the quoted path, takes the first piece, trims it and parses it as an integer. That piece is held in split2, and the raw output is held in execute. The listing method runs "ls". It splits the output on line breaks into split and loops over each string, keeping entries that are non-empty and exist under the path. The checksum method runs "dirname" into execute1, then runs md5sum from that directory into execute2. It echoes the first space-separated token of execute2 into the target file. None of these names tells a reader that the values are shell output, a size string, file names, a parent directory or md5sum output.

The cause is naming, not logic, so I rename locals only. I keep every command string, the quoting, the Pattern.quote split and the split(" ")[0] token exactly as they are. I am not reworking the parsing, because that is a separate change with its own risks. Existing edge cases stay as they are. A null result from execute in the size path still ends in the caught exception, and the listing still guards against null output.

The same cleanup reaches other files. RecoveryInfo.getRecoveryLog actually returns a device, and MountUtils.getMountPoint returns the filesystem type field. I rename both and update their callers in MountUtils and BackupRunner. Some renames are plain clarity fixes: tarBinary becomes busyboxPath, zip becomes excludeArg, label becomes options, and speedThread becomes samplerThread. I also drop the FileSizer objects that PathUtils.exists and clearDirectory build only to read back the same path. Tests should pin down that the du, ls, dirname, md5sum and echo command strings are unchanged, and that the parsed size matches what it was before.